In the shop home fragment, the fields for the two direct-connection card layouts are named mLlDirectionConnection and mLlDirectionConnectionDodge. Every related field beside them (the images and description text views) and the containers use "DirectConnection", and the layout ID is ll_vw_shop_home_direct_connection. The stray "Direction" makes the fields harder to search for and reads as if they belonged to some other feature. Rename the two fields to match the rest of the naming. How the fragment behaves, including both cards' click handling, must stay exactly as it is.

The fragment keeps two sets of direct-connection views, one in mDirectConnectionDodgeContainer and one in mDirectConnectionContainer. Both are found by looking up the same child IDs inside each container, so the two sets stay separate. The images and description text views are already named mImgDirectConnection… and mTxvDirectConnection…Description. Only the two LinearLayout fields use "Direction". That looks like a typo, not a distinction anyone meant to make, since nothing about "direction" shows up in the IDs or the comments. The fix is a plain rename to mLlDirectConnection and mLlDirectConnectionDodge, so all three members of each set share one stem.

There are three places to update: the declarations, the findViewById assignments in each container, and the setOnClickListener(this) calls. The lookups keep searching inside their own container, and the IDs stay untouched. The click branch keys on the view ID ll_vw_shop_home_direct_connection, which both cards share, not on the field, so onClick behaves the same either way. I considered renaming the XML ID to match as well, but that would reach into layout files and possibly other code for no gain. The ID already reads "direct_connection", so it stays. Before finishing I still need to search the rest of the fragment for any other use of the old names, for example visibility toggles in code I haven't touched. The fields are private, so other classes shouldn't need edits, but a project-wide search is cheap.

There is nothing new to test, because the behaviour doesn't change. What matters is that the build compiles. Ideally an existing UI or instrumentation check confirms that tapping either card, Dodge or regular, still reaches the shared onClick branch. That would catch a listener accidentally moved onto the wrong view during the rename.